The buy-premium dialog does not build against the libraries the app actually uses. Its purchase button calls builder methods with unclear one-letter names, and its banner uses a rounded-corner transform from an unfamiliar package. It should compile against the real billing and Picasso-transformation APIs while keeping the same yearly-subscription purchase and top-rounded banner.

Today the dialog's click handler builds a `BillingFlowParams.Builder` by calling `.a("remove_ad_yearly_pay")` and `.b("subs")`. These names are unclear and do not match the billing client's public builder. The banner image goes through a `RoundedCornerTransform` imported from `image.transform.picasso.rounded`, which probably isn't on the classpath. The other places that round corners or launch this purchase flow point at different packages or use the same one-letter calls, so I'm fixing them together. I'll use the named builder methods `setSku` and `setType`, and switch to `jp.wasabeef.picasso.transformations.RoundedCornersTransformation`.

The wasabeef class takes the same (radius, margin, cornerType) arguments and has a `CornerType.TOP`, so the banner keeps its top-only rounding with zero margin. I'm not writing a local transform, because one shared library class keeps every adapter consistent. The build config still needs a look to confirm that the wasabeef and billing dependencies are declared. A test should check that the button launches a flow with SKU "remove_ad_yearly_pay" and type "subs", and that only the banner's top corners are rounded.